In the 2D editor, the end points of walls and rulers cannot be grabbed. Tapping a room corner never selects it, so a user cannot drag a corner to reshape a room. Corners should be tappable, show a handle while selected, and be draggable.

ItemPoint gives the position of a wall or ruler end in room-local or global space. As far as I can tell, it gives the editor nothing to hit-test or draw, so a corner under the finger falls through to whatever lies beneath it. The move helper can already reshape a ground through a point, and the undo states now keep the whole ground. What is missing is a way to hit a point in the first place.

I plan to override createDrawables in ItemPoint and return DrawablesEditor.create with a single DrawablePoint. That follows the pattern the other items probably use, and it keeps the hit radius, the colour and the level inside the drawable class, not in ItemPoint. DrawablePoint sits at level -5 so that it lies above the walls. It tests hits against the global point and draws only while selected.

At a corner, two wall ends share one spot, so a tap may select either of them. A test should accept either one. It should then drag the corner, check that both ends move together, and check that undo puts both back.